Opening a real password-recovery email link crashes the app, or at least risks it, while the link's session is being imported. Today the recovery test only opens a bare recovery-type deep link with no tokens, so it never goes through the real import path. The recovery flow should work end to end from an actual mailed link: the new-password form appears, nothing throws, and the new password then works for signing in.

Right now the test signs up and launches the activity with a hand-built recovery deep link that has only a type fragment and no tokens. So it exercises the form but never the session import that a real recovery email triggers. The failure probably happens in the deep link's success callback. If that callback throws on a background thread, the form can still show and the password can still save, so a plain UI-level test would miss it. My fix belongs in the deep-link handling, in whichever other file that lives.

The test should do what a user does: sign out, call resetPassword for the address, then launch with the real link that the test server issues. That needs a recoveryLink helper on AppHarness.server, which I still have to check for or add. To catch crashes that happen off the main flow, I'll swap in a default uncaught-exception handler that collects throwables into a thread-safe list. I restore the original handler in a finally block so other tests aren't affected, then assert the list is empty. The existing checks stay the same: the form shows, closes after saving, and signing in with "secret22" succeeds. Together they pin down that the imported session is the one the password update applies to.